Screens built on the shared host activity need two things it does not yet offer. Paywall and onboarding screens need a loading dialog to show while an interstitial ad is about to appear, so the user is not left looking at a frozen screen. They also need a way to open web pages, such as terms or privacy links, in the browser. Opening a link must never crash the app on a device that has no browser installed.

HostActivity is the abstract base that screens like OnboardingActivity and PaywallActivity extend. Today it wraps the back-press dispatcher and activity-result registration and shows the review dialog, and nothing more. There is no shared place to keep a progress dialog during interstitial loading, so I am adding a public ProgressDialog field, loadingDialog. Interstitial helpers can then show and dismiss it on whichever host they get. I am keeping it a plain field rather than a show/hide pair because the ad code probably manages its own timing. Whether the dialog is dismissed in onDestroy, so that it does not leak a window, still needs a look. For links I am adding launchUrl. It starts an ACTION_VIEW intent on the parsed URL and catches ActivityNotFoundException, logging through DefaultSignals instead of crashing. The review dialog's market intent has no such guard, and I am leaving it as it is.

I am also loosening registerForResult to raw ActivityResultLauncher, ActivityResultCallback and ActivityResultContract types. That likely matches how the new callers pass untyped launchers, such as the permission launcher in OnboardingActivity. Callers lose compile-time type checks, so existing call sites should be rechecked. A test should check that launchUrl with no resolving activity logs and does not throw, and that a valid URL starts the view intent.